Two public fields on AdServiceComponent have names that don't match what they hold. The field named signalProvider actually holds the renderer registry, and getRendererRegistry casts it to RendererRegistry. The field named tokenProviderBox holds the request handler, and getRequestHandler casts it to RequestHandler. Anyone reading the constructor wiring or the accessors has to trace each factory back to find out what these fields really contain, which is easy to get wrong. The fields should be named after what they provide, with no change to the wiring or to runtime behaviour.

The constructor builds a CachedProvider around a RegistryFactory wrapping the parent's rendererRegistryProvider. It assigns that to a field called signalProvider. That same field is then passed to SignalCollectorFactory, AdLoadTaskFactory, MediaStoreFactory, BannerRendererFactory, BannerAdFactory and NetworkRendererFactory, and getRendererRegistry casts its value to RendererRegistry. So the value is a renderer registry, and the name suggests a signal source. That is doubly confusing because the line just before the rendererRegistryProvider lookup builds a set called signalSources. Similarly, tokenProviderBox is a CachedProvider over RequestHandlerFactory and is read only through getRequestHandler, which casts it to RequestHandler. Nothing about tokens is involved.

The cause is plain naming drift. The behaviour is correct, but the names point readers at the wrong concepts. I'll rename the fields to rendererRegistry and requestHandler, after what the accessors return. I'll also update the comments that mention the old names: the ordering note before signalCollector, and the notes inside the two accessors saying every call goes through the field's get(). Those comments should keep saying the same thing with the new names. That includes the ordering constraint that the registry must be assigned before signalCollector and the later renderers read it.

An alternative would be to leave the fields alone and add explanatory comments, but that keeps the misleading names at every use site. I could also make the fields private, since accessors already exist. I won't do that here. The fields are public final, and other code may read them directly. Changing visibility is a separate decision with its own risk, and a rename alone is enough to fix the readability problem.

One thing to watch is the new name rendererRegistry sitting next to the local variable rendererRegistryProvider, which holds the parent's provider. The two stay distinguishable: one is a local and one is accessed as this.rendererRegistry. Every constructor use already goes through the this. prefix, so there is no shadowing risk. The assignment order stays exactly as it is. Only the identifier changes, so the before-use constraints the comments describe still hold.

Because the fields are public, any other class that reads AdServiceComponent.signalProvider or .tokenProviderBox directly would break at compile time. My understanding is that no other code file changes along with this, so that needs a check across the project before I rely on it. If something does reference them, it would need updating alongside this. Reflection or name-based lookups of these field names would not show up as compile errors, so a text search for the old names is worthwhile too.

For testing, behaviour should be identical. A test can construct the component and assert that getRendererRegistry returns a RendererRegistry instance. It can also assert that repeated calls return the same cached object, which pins down that the field still wraps RegistryFactory through CachedProvider. The same two checks apply to getRequestHandler and the RequestHandler type. Beyond that, a successful compile of the whole project is the main guard against a stale reference to the old names.